The logging helper is called inconsistently across the device screens. Depending on the file, the same kind of message goes through LogUtils.d, LogUtils.log or LogUtils.logError. This makes the log calls hard to read and hard to filter. The goal is one consistent pair of names, debug for diagnostic output and error for failures, used everywhere, so that behaviour and levels are predictable.

In this realtime fragment, setBatteryShow logs the battery, charging and power state through LogUtils.d. The catch block around dismissing mExceptionTipDialog does the same, logging its exception under the "mHighTempTipDialog:" label. Sibling fragments and activities send equivalent messages through LogUtils.log or LogUtils.logError. So one concept has three spellings, and it is unclear whether they differ in level or tag. I am renaming the calls rather than adding a wrapper, because a wrapper would keep the old names alive. Here both calls become LogUtils.debug. They are diagnostic, including the swallowed dismiss exception, which matches how the 8608 fragment treats that same catch.

LogUtils itself has to expose debug and error. Every remaining caller of d, log and logError across the project still needs a sweep so nothing references a removed name. The message text and the finally block that clears the dialog stay as they are. A check that the project compiles, plus perhaps a test that debug and error reach the expected log level, should pin this down.